In the scroll handler, the cropped bitmap is held in a local named `Bitmap1` that differs from the `Bitmap` class only by a trailing digit. It is easy to misread, and it is used only once. I want it gone so the crop-and-display step is easier to follow, with behaviour unchanged.

In onScroll, once distanceX or distanceY is nonzero, the code declares a local `Bitmap1`. It assigns it the result of Bitmap.createBitmap over owner.sourceBitmap at owner.offsetX/offsetY with owner.viewWidth/viewHeight, then passes it straight to owner.imageView.setImageBitmap. The variable does nothing else, and a capitalised local sitting beside the class name `Bitmap` is confusing. The simplest fix is to pass the createBitmap call directly into setImageBitmap. A clearer local name would also work, but since the value is used only once, inlining is enough.

The comment about clamping keeping offset plus view size inside the bitmap still applies, so it stays above the call. The arguments and their order are unchanged, so the same crop is made. Nothing else in the method needs to change. A test should confirm that scrolling still shows the same cropped region, including at the clamped edges where the offset is reset to 0.